Dialog request ids passed to CustomAlertDialog are bare integers scattered across the app. In OverviewRootActivity, 1 means the confirm-access password prompt and 2 means the invalid-credentials retry, and the same numbers recur in the settings screen, the launch screen, and the record editors. Readers depend on comments to decode them, and nothing stops two screens from drifting apart or reusing a number for a different meaning. The wanted outcome is that every caller and every click handler refers to the same named ids, with unchanged dialog behaviour.

Today OverviewRootActivity shows the confirm-access dialog with id 1 and the invalid-credentials dialog with id 2. Its confirm callback switches on dialogId. On 1 it shows the loading dialog, gets the client info and the active account's email, and calls viewModel.doAuthenticationUser. On 2 it calls openProfile. The comment above that `when` explains what 1 and 2 mean, and comments in SettingsFragment explain the same pairing. SettingsFragment repeats the same 1/2 pairing, LaunchActivity uses 2, the attachment screen uses 3, and the issue, task and resolve-section editors use 4 for their discard-changes prompt. Because a sender and its handler must agree on a number, a literal is easy to get wrong silently.

I'll reference named constants from a shared DialogId holder in the util package. A local constant in each activity would just move the duplication around. A Kotlin enum would mean changing CustomAlertDialog's int-based show/confirmClickListener signature, and the Java callers would need changes too. Keeping plain ints means the callback contract stays as it is and Java sites can use the constants directly. The constant values must stay 1, 2, 3 and 4. Some other code I haven't checked may still compare against raw numbers, and that still needs a look.

Besides this activity, I update SettingsFragment, LaunchActivity, RecordAttachmentActivity and the three editor activities, including the retry path in SettingsFragment that reopens the confirm-access dialog. There's little to unit-test. A check that the constants keep their values, plus a manual run through confirm access, a wrong password, and retry, would pin the behaviour down.